The video capture screen misbehaves in several ways. After the app is paused and resumed, the preview and recorder are not set up again, so pressing record does nothing useful or crashes. If stopping fails because nothing valid was recorded, the caller still gets RESULT_OK and a path to a broken file. Videos from the back camera are rotated wrong when the device has no front camera. Toggling the light crashes on devices without torch support. Recording should work after resume, report cancellation honestly, and keep playback orientation and the light safe on all devices.

Today the activity reopens the camera in its resume path through initCamera and finishes if that fails. It does nothing else there. The preview and recorder setup is probably done from surfaceCreated. When the activity is only paused, the SurfaceView's surface can survive, so surfaceCreated is never called again. The freshly opened camera then has no preview and no prepared recorder. My fix is that when initCamera succeeds and mHolder's surface is non-null and valid, I call surfaceCreated(mHolder) myself. I would rather reuse that callback than copy its setup into the resume path, because then there is a single place that sets things up.

The start/stop button on pd_start_stop_recode only checks mCamera before it starts. If prepare threw inside the setup, the exception is printed and mRecorder stays half-configured. I plan to call releaseRecorder in that catch, so a failed prepare leaves mRecorder null. The start branch will also require mRecorder to be non-null, so a press after a failed setup does nothing and does not reach a recorder that is in a bad state. I still need to check that releaseRecorder sets the field to null, because the new guard depends on that.

Stopping is the main correctness issue. stopRecording calls mRecorder.stop and quietly swallows the exception that MediaRecorder throws when no valid data was written. The click handler then always returns RESULT_OK with videoPath set to mOutputFileName. The caller gets a file that is unusable or empty. I'll make stopRecording return true only when stop succeeds. On failure it deletes mOutputFileName and returns false, and it also returns false when there is no recorder at all. The handler will then choose RESULT_OK or RESULT_CANCELED from that value. The listeners are still cleared before stop, as they are now. Callers of the result should probably already treat RESULT_CANCELED as "no video". That is worth checking.

The orientation hint is hard-coded to 270 whatever camera was opened. That is right for the front camera but wrong for a back camera with a different sensor mounting. The code already has FindFrontCamera. When it returns -1 and Camera.getNumberOfCameras() is greater than 0, I read CameraInfo for camera 0 and use its orientation. Otherwise I keep 270. This assumes the camera opened without a front camera is index 0. That matches what initCamera most likely does, but I should confirm it. I am not trying to account for display rotation, since the screen is fixed to portrait.

For the light, openLight and offLight reuse camParams and set a flash mode without checking support. Some parameter implementations throw in setParameters for unsupported modes. openLight will return early unless getSupportedFlashModes is non-null and contains FLASH_MODE_TORCH. offLight will return early when the list is null. In that case there is no flash, so there is nothing to turn off. This needs the List import.

Tests should cover these cases. First, pause and resume with the surface still alive: the preview must restart and recording must be possible. Second, a stop right after start that produces no data: the result must be RESULT_CANCELED and the file must no longer exist. Third, a forced prepare failure: the button must then do nothing. Fourth, a device with only a back camera must record with that camera's sensor orientation. Fifth, toggling the light on a device without flash must not throw.